Network calls across the teacher app go through several different requester classes: HttpRequester (from two different packages), DataAcquirer and ApiRequester. Their method names also differ for the same operation. Every screen and worker should use the framework's single unified HTTP client, so the calls are consistent and easier to maintain.

In this worker thread, run() builds the assign-homework URL for the current user. It then makes a blocking POST through HttpRequester, imported from com.solsabex.framework.net, with requestBody.toString() as the body and a fresh HomeworkTaskResult as the parse target. The result is cast and checked with isSuccess(). This file uses the old net package, while sibling files import HttpRequester from the network package, so the framework's clients are fragmented. I am moving every caller onto HttpProvider in com.solsabex.framework.network.

Here the change is small. I swap the import and construct HttpProvider instead, keeping post(url, body, result) with the same arguments and the same cast. The success and callback flow stays as it is. Other callers need their methods mapped, not just renamed. getCached and doGet with a cache time become get, request becomes post or get depending on the call, and the uncached get and fetch become getNoCache. Each of those mappings still needs checking against HttpProvider's actual signatures. A test should confirm that a successful POST response still reaches onSubmitSuccess with the parsed HomeworkTaskResult.